The rating dialog, along with the announcement and alerter dialogs, sets its width to 80% of the screen and its height to wrap content, but it does this every time it resumes. Each dialog should get this size once, when its content is set up, and the result should look the same.

Right now RatingFragment overrides onResume to read dialog?.window?.attributes, set the width to 80% of requireActivity().screenWidth and the height to WRAP_CONTENT, then write the attributes back. So the sizing runs on every resume and copies the same boilerplate into each dialog. lazyLoad already does window setup, namely the transparent background drawable, so that is the natural place for the size too. Window.setLayout sets width and height in one call and avoids the nullable params dance. I'm dropping the onResume override completely.

AnnouncementDialog and Alerter carry the same onResume block, so I'm making the same move in both to keep the three consistent. One thing to check: whether lazyLoad runs once the dialog's window exists, and whether anything later resets the layout, for example a rotation. The test should confirm the rendered width is still 80% of the screen and the height wraps the content after the dialog is shown and after backgrounding and returning.